The record-store helper that the high-score list builds on is cluttered with dead code. There are wrapper objects that are created and never read, an index variable that is computed and dropped, a Date nobody uses, an empty string in the paint loop, and a redundant toString() on a String. On a small device each of these costs allocations and makes the code harder to follow. The cleanup must not change the stored record layout, the rebuilt dates, or what is drawn.

In the record-building method, the time is already packed from the primitive long, so the timeLong and bv wrappers do nothing. Inside the name-padding loop, a Byte is allocated on every iteration and an index i is computed, but the write uses its own expression and nn directly. getDate creates a Byte from 0x84 that is never read. findFirst makes a Date and sets retval to null a second time, after declaring it null and resetting nextIndex_. The paint loop declares an empty String s on each row, and its y increment is over-indented. name.toString() on a String just returns the same object, so calling getBytes() on name gives the same bytes. The same sweep probably covers the related classes: YatzyDice's Double wrapper and unused seed, the leftover string building in YatzyPlayer, and the unused rank and currentPlayer locals.

I am only deleting these, not restructuring. Each removed expression has no side effect that matters, apart from the Date constructor reading the clock, and nothing uses that value. The padding loop still writes nameData bytes and zeros after them into the last dataNameLength_ slots. Names longer than that are still truncated. The rest of each loop body stays the same. A test should build a record for a known name and time and check that the name bytes and the round-tripped date are unchanged. It should also check that findFirst still walks from index 0 and returns the first existing record.